The withdraw history bottom sheet's binding fails to compile against the generic list-binding helper because of the type it gives its null item-binding argument. The history list needs to build and bind its rows with the withdraw-history item layout as before.

In `executeBindings`, `RecyclerViewDataBinding.setAdapter` receives `rcyHistory`, `viewModelHistoryModelData`, a null item binding cast to `ItemBinding<java.lang.Object>`, `R.layout.item_withdraw_history`, `viewModel`, a null Integer and `false`. `ItemBinding<T>` is generic, and `ObservableAdapter<T>` pairs an `ObservableList<T>` with an `ItemBinding<T>`. So `setAdapter` probably ties the list's element type to the item binding's type parameter. If that holds, `ItemBinding<Object>` cannot match a list of history entries, because Java generics are invariant and `T` cannot be both types.

I plan to cast the null to the raw `ItemBinding`. The value is null anyway, so no wrong element type can reach the adapter. The raw type only leaves inference free to take `T` from the list, at the cost of an unchecked warning. The layout id and view model are still forwarded, and a null list still passes through unchanged. I still need to check whether other generated bindings that call `setAdapter` use the same `<Object>` cast. A test should confirm the bottom sheet inflates, fills `rcyHistory` with item rows, and tolerates a null list.